The payments screen's per-row delete button lives in a field with a vague, generic name. From the name alone you cannot tell what the button does. Readers have to trace the adapter and the listener to find out. The field, and related parameter names, should say what they hold.

In the payments adapter, each row's delete button is fetched from `R.id.btn_delete`. The adapter stores it in the activity's `actionButton` field, tags it with that row's parsed `payment_id`, and gives it a `PolicyPaymentsDeleteButtonListener`. This runs on every bind, recycled rows included, so the field only ever points at the last row bound. The name "action" hides that the button deletes. In the activity, `confirmDelete(int i)` needs a comment just to explain that `i` is a payment id.

I am renaming the field to `deleteButton` and the parameter to `paymentId`, and rewording the comment that made up for the old name. Behaviour stays the same: same view id, same tag, same listener. The field and parameter are package-private, so I still need to check the listener classes and any other users of `actionButton` so everything compiles. No new test is needed beyond confirming that tapping delete still opens the confirm dialog with the right payment id.